When a player switches between swinging and blocking with the shield, the pose from the previous action leaks into the next one. A swing keeps the blocking offset, and blocking keeps the swing's roll. Each pose should look the same no matter what came before it.

In this render code the swing branch (player.field_82175_bq) runs before the blocking check, so swinging wins when both apply. The swing branch sets field_78796_g to -6.0 and field_78808_h to 5.0, but it never touches field_82906_o. So if the player was blocking just before, the 0.6 offset stays in place during the swing. The blocking branch sets field_78796_g to -5.9 and field_82906_o to 0.6, but it never touches field_78808_h, so a 5.0 roll from a swing carries into the blocking pose. The model part is shared and keeps its state between frames, so any field a branch leaves alone keeps whatever was set last.

The smallest fix is to have each of these two branches set every field the other one writes. The swing branch clears the offset to 0.0 and the blocking branch clears the roll to 0.0. I also rewrite the comments so they say this. I still need to check that the final else branch resets all three fields too. A test should swing, then block, then swing again, and after each step check that the roll and offset values match the current branch alone.